Intents that open the reader, category, search and video screens pass their extras under hand-typed string keys such as "story_id" and "source_id_extra". Source identifiers are bare numbers like 100, 200, 300 and 400. A typo in a key or a wrong number breaks navigation with no error. Senders and the receiving activity should agree on keys and source values from a single definition.

In ArticlePreview's click handler, when a story is opened I build an Intent for ReaderActivity and put the story id under "story_id" and mSrcActivity under "source_id_extra". The same literals are repeated in the widget provider, CatPreview and AlertService. The numeric source codes (100 main, 200 category, 300 search, 400 widget) are scattered across the makePreview callers, CatPreview and the widget provider. Nothing ties a sender to what ReaderActivity reads, so a misspelled key would just give the default value.

I'll make ReaderActivity own public constants for the key names and the source ids, and have every sender refer to them. I'll do the same for CategoryActivity's "Category", SearchActivity's "SearchString" and VideoActivity's "movie_url". The "url" and "section" extras here stay literal for now. Probably ReaderActivity's own getters should switch to the constants too; that still needs a look. The constant values must equal the old strings and numbers so behaviour is unchanged. A test should check that an article click delivers the story id and the source id under the keys ReaderActivity reads.